Signing in to MyVoiceNation with email and password fails for anyone whose password (or email) contains characters such as &, + or =. The credentials reach the server mangled, so a correct password is rejected. Login also does its network call on the UI thread, both from the login button and after Facebook authorization, which freezes the dialog or fails outright on newer Android. When a request goes wrong, nothing is logged and the connection is not released. Users with such passwords should be able to sign in, the UI should stay responsive, and failures should show up in the log.

Right now the login button's onClick reads the email and password fields and calls authenticateUserAndPassword directly, then passes the result to handleMvnAuthtenticationResponse. The Facebook listener's onComplete does the same with authenticateFacebook once it has a token. Both run on the UI thread, and both end in a blocking HTTP request. Inside authenticateUserAndPassword, the "request" value is built by plain concatenation, "login?user=" plus the email plus "&password=" plus the password. An & in the password starts a new parameter, a + is read as a space, and an = confuses the key/value split. The server then sees a different password than the one the user typed.

The fix for the credentials is to percent-encode each value with URLEncoder using UTF-8 before concatenating, and to leave the literal separators alone. URLEncoder.encode declares a checked UnsupportedEncodingException. The current catch only handles JSONException, so I widen it to Exception and keep the existing logging. I encode only the two values and not the whole query string, because encoding the whole string would also escape the ? and the separators that the server relies on.

For threading I use a plain Thread that does the blocking call and then hands the result back through _contextActivity.runOnUiThread. That second step is needed because handleMvnAuthtenticationResponse works with the dialog, which must only be touched on the UI thread. I prefer this over an AsyncTask because it keeps both call sites small and alike. The captured email, password and token have to become final so the anonymous Runnables can use them. I name the threads so they are easy to spot when debugging. The response may be null on failure. handleMvnAuthtenticationResponse probably already deals with that, since the synchronous path could return null too, but I should check.

In the HTTP helper, the catch block currently swallows the exception with no trace. I log it with ex.toString(), because getMessage() can be null. I also add a finally that shuts down the client's connection manager, so a response stream left open after an error gets released too. That only works if httpclient is declared before the try, and I need to confirm that in the method. Shutting down the manager for every request is fine here, since each call appears to build its own client, but that is also worth confirming.

A test should sign in through the dialog with a user whose password contains &, + and =. It should then check that the server associates the saved token with that user, next to the existing Facebook and plain-login tests. The fake server needs such a credential pair. Because the request now runs on a background thread, the test setup may have to wait for that thread and flush the main looper before it asserts. I need to check how the existing tests handle that.